The class that supplies VAST tag request values to ad controllers has an opaque name, r8_2, that says nothing about its role. Every place that sets an ad controller's adInfoProvider is hard to read because of it. It should carry a descriptive name so callers and tests read clearly.

Right now HomeViewManager builds a VastTagRequest from the wallpaper video item, then hands it to the controller through new r8_2(request). The class only wraps a VastTagRequest and implements AdInfoProvider, but its name is unclear, so a reader cannot tell what the controller's adInfoProvider actually is. The same pattern repeats in VideoPlayFragment, VastTagAdvertiseBlockView, LiveAdvertiseBlockView, LaneTypeLiveAdNoTitleView, and two controller tests. I want the name to state that it is a VAST-tag-backed AdInfoProvider. VastTagAdInfoProvider does that and matches the existing VastTagRequest naming.

This is a pure rename of the class and its constructor. The public request field and the provider's behaviour are not part of it. It has to be done in every importer in one go, including the class comment in SinglePlayerAdControllerTest, so nothing still refers to the old name. A project-wide search for r8_2 should come back empty. HomeVideoAdControllerTest and SinglePlayerAdControllerTest already construct the provider, so they should compile and pass as before, and no new test is needed.